Click wiring across the app goes through the static ViewClickHelper.setClickListener(view, handler) helper. That form is verbose and reads back to front. We want every view to take its click handler directly as an extension call on the view, so call sites are shorter and consistent.

Today RoomLiveModifyNoticeDialog binds its cancel and confirm buttons by passing mBinding.cancelView and mBinding.sureView into ViewClickHelper.setClickListener together with the onCancelClick and onSureClick method references. The same static pattern appears in the info dialog, the read-only notice dialog, the voice-channel prompt, the invite dialogs and several activities. Using the receiver form, view.setClickListener(handler), keeps the handler next to the view it belongs to and matches the extension-style helpers that already exist, such as setDebouncedClick and debouncedClick. It also lets us move off the helper object everywhere in one pass.

The top-level setClickListener in the widgets package has to take the same handler type the helper took. Then method references like this::onSureClick and trailing lambdas both compile, and whatever behaviour the helper had, debouncing or not, carries over. I still need to check what it does.

Every file that imports ViewClickHelper has to switch its import. Other call sites outside these dialogs still need a search before the old helper can go. In this dialog nothing else changes: the roomOpResultLive observer and the 100-character counter stay as they are.

A test should confirm that tapping cancel and sure still calls the right handlers once per tap.